The messages/settings bottom sheet still takes the older SMS ledger object for its default branch. The rest of the app is moving to a ledger database, so this sheet cannot be wired to it. The sheet should take the ledger database and keep working as before for the enabled key, SIM options and item list.

SheetContentLambda's kind-2 constructor takes a SmsLedger, stores it in the generic notesState field, and casts it back to SmsLedger in the default branch of the invoke switch. Callers that now hold a LedgerDatabase cannot build this sheet, because the parameter type and the cast both name the old class. The fix is narrow. I change the constructor parameter type and the matching cast in the default branch to LedgerDatabase. I keep the local name smsLedger so the body of that branch reads the same, and I leave the other assignments and the remaining fields alone.

Changing only one side would be wrong. A constructor that accepts LedgerDatabase while the default branch still casts to SmsLedger would fail at runtime with a ClassCastException. Both sides have to move together. I still need to check that every method the default branch calls on smsLedger exists on LedgerDatabase with the same meaning. I also need to update the caller that builds this lambda with kind 2, probably in the settings or messages screen, so it passes the database. A test should open the sheet through that path and confirm the default branch renders without a cast failure.